The badge factory behind GroupIconView is moving to an API where its sizes, colours and bitmaps are read and written through explicit accessor methods. Kotlin callers can no longer reach them with property syntax, so GroupIconView no longer builds against it. The view needs to work with the factory as it now stands and behave exactly as before. Attribute values, including the defaults for unset attributes such as the 100px centre image, must still reach the factory. The draw managers must be created under the same conditions, and onDraw must paint the same layers in the same order.

GroupIconView talks to badgeFactory in three places. In setup it reads the centre image size, the inner circle radius and the outer circle radius and stroke width, and it builds CenterImageDrawManager, InnerImageCircleDrawManager and OuterCircleDrawManager when hasCenterImage, hasInnerCircleImage and hasOuterCircle say so. While reading attributes it writes the five sizes into the factory inside a try/finally. In onDraw it reads the inner circle bitmap, the outer circle values, the colours and the centre image bitmap. Every one of these, apart from the has* checks, uses Kotlin property syntax. That only works if the factory has real Kotlin properties, or if it is a Java class whose getX/setX pairs Kotlin turns into synthetic properties.

With the factory's accessors now plain functions in Kotlin, nothing synthesises properties for them. Each property-style read and assignment here stops compiling, so the fix is to call the accessor functions directly. One alternative is to keep properties on the factory and leave this file as it is. But a property and an explicit get function with the same JVM name would clash, and the factory's shape is already settled elsewhere, so I adapt the caller rather than reshape the factory from here. I am only changing how the values are reached. The arguments, the conditions and the order stay as they are.

The semantics are the same. The bitmap getters are probably still nullable, so I keep the `?.let` guards, and a missing bitmap still skips its layer and does not crash. The draw order stays inner circle bitmap, then outer circle, then centre image, then super.onDraw. The size setters stay inside the try block, so the typed array is still released in finally if a setter throws, which the existing comment anticipates. Other code that uses the factory, such as any sample or Java caller, probably needs the same treatment and still needs a look.

A test should inflate the view with no custom attributes and check that the factory gets the default sizes. It should inflate with explicit attributes and check that those exact values reach the matching setters. It should check that each draw manager exists only when its has* check is true. Finally, it should draw with null bitmaps and check that onDraw completes and still draws the outer circle with the factory's radius, stroke width and colours.